Across the model views, many `findViewById` results are still explicitly cast to `SweepView`, `ImageView`, `LinearLayout` and similar. With the generic `findViewById` these casts are redundant: they add noise and lint warnings. The aim is to drop them without changing behavior.

In `BModelSublistListView`, the detail area inflated from `view_model_detail_area` looks up `model_detail_sweep`, `model_detail_delete_img` and `model_detail_root_layout`. Each result is cast to the type of the variable it is assigned to. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target. The cast does nothing except draw redundant-cast warnings. Nearby code, such as the `relevanceIdTv` lookups in `ModelDetailView`, already skips the cast, so the codebase is inconsistent.

I'll drop the casts on the three local assignments and keep the declared types. The declaration is what carries the type, so runtime behavior is identical. A `ClassCastException` can still happen if the layout's real view type doesn't match, but it now comes from the generic's implicit cast rather than an explicit one. The sibling views, holders and item info classes get the same cleanup. I won't touch the outer `(LinearLayout)` cast on the `inflate` result, because `inflate` returns a plain `View` and the cast is still needed there. No new tests are needed. A compile and lint pass, plus opening a detail sublist to confirm swipe-delete still works, should be enough.